The component factories in app.factory have generic names like AdapterFactory, BridgeFactory, CollectionFactory, SessionProviderFactory and WrapperFactory. None of these names says what the factory builds. In SmallPartsTest, where the ML Kit component runtime is wired up, you cannot tell from a factory's name which component it belongs to. You have to open each class to check that, for example, the ModelFileHelper component really uses the factory that makes a ModelFileHelper. Each factory should be named after the type it produces, so the wiring can be checked at a glance and mismatches stand out.

The test builds a ComponentRuntime by hand. Each Component.builder or Component.intoSetBuilder call names a product type such as ModelFileHelper, MlKitThreadPool, ExecutorSelector, Cleaner, CloseGuard.Factory, zzg, the RemoteModelManagerRegistration set entry, or RemoteModelManager, and pairs it with a factory. Today those factories are called SessionProviderFactory, ModelFactory, WrapperFactory, StaticFactory, BridgeFactory, AdapterFactory, CollectionFactory and SetProviderFactory. These names describe a pattern, or nothing at all, rather than the output. "SessionProvider" has nothing to do with ModelFileHelper, and "Model" is misleading for a thread pool.

The fix is to rename each class after what its create method returns. I'm doing this by renaming rather than adding new classes, so there are no duplicate factories. The mapping comes from the bodies. SessionProviderFactory builds a ModelFileHelper, so it becomes ModelFileHelperFactory. ModelFactory becomes MlKitThreadPoolFactory. WrapperFactory becomes ExecutorSelectorFactory. StaticFactory calls Cleaner's static create(), so it becomes CleanerFactory. BridgeFactory becomes CloseGuardFactory. CollectionFactory returns a RemoteModelManagerRegistration, so it becomes RemoteModelManagerRegistrationFactory, and SetProviderFactory becomes RemoteModelManagerFactory.

AdapterFactory needs more thought. It returns zzg, which is an unclear name, so naming the factory after it would not help. It is registered for CustomRemoteModel in the registration, so I'm calling it CustomRemoteModelManagerFactory, which describes its role. The name RemoteModelManagerFactory is taken by the factory for RemoteModelManager itself, so the two have to stay distinct.

Some comments in the factory classes refer to each other by name. AdapterFactory's comment mentions SessionProviderFactory, and CollectionFactory's comment mentions SetProviderFactory. Those references have to follow the renames or they will point at classes that no longer exist. The bodies, the casts and the suppression annotations stay as they are. Only class names and those cross-references change.

In the test, the eight imports and the eight factory references in the runtime builder switch to the new names, with no change to the dependencies or the order. Other users of the old names probably exist elsewhere in the project, for example in main code that registers the same components, and they still need a search.

The existing assertion already checks one wiring point: the executor from ExecutorSelector.getExecutorToUse(null) is the same MlKitThreadPool instance. That should still pass, since behavior is untouched. It is also worth checking that RemoteModelManager resolves with the single registration in its set, so a swapped pair of factories would be caught.